Several screens in the app use local variable and parameter names that hide what the values are. The splash screen keeps the saved login flag in a variable called `gestures`. It holds a parsed `UserInfoBean` in `mLoginBackInfoBeans`. It names a method parameter `LoginBackInfoBean`, exactly like its class. The WeChat login screen and the various network calls use capitalised locals and leftover names such as `login_url`, `url_registerservlet` and `product`. This makes the login and startup flow hard to read and review. The names should say what each value holds and follow normal Java style. Behaviour must not change.

The splash screen decides where to send the user once the base permissions are granted. It reads the `is_login_app` preference into a boolean called `gestures`. If that is false, it opens `LoginActivity` and finishes. The name has nothing to do with gestures, so anyone reading the branch has to trace the preference key to learn that it is the logged-in flag. I'll call it `isLoggedIn`. I'll leave the `== false` comparison as it is, because this pass is about names, not about restyling conditions.

In three login callbacks the response string is parsed into a `UserInfoBean` only to read its code. The variable is `mLoginBackInfoBeans`. The `m` prefix suggests a field, the plural suggests a collection, and the type name it echoes is the other bean. Right below it, a `LoginBackInfoBean` is parsed into `mLoginBackInfoBean`, and the two names differ by one letter while holding different types. Renaming the first to `userInfoBean` makes it clear which parse reads the status code and which carries the data. Before I settle on that name, I'll check that none of these callback scopes already declares a `userInfoBean`.

The worst case is `savePhonePersonInfo`. Its parameter is literally named `LoginBackInfoBean`, the same as the class. Java accepts this, but every `LoginBackInfoBean.getData()` in the body reads like a static call on the type. I'll rename the parameter to `loginBackInfoBean` and update every use in the WeChat, phone-password and phone-message branches, including the nested phone checks. A helpful side effect is that any use I miss stops compiling, because it then resolves to the class. I'll make sure every reference in the method is converted.

The permission callback lambda takes a parameter called `requestCode12`. It cannot simply be `requestCode`, because a lambda parameter may not shadow the enclosing method's `requestCode`. The `12` carries no meaning, though. The callback is the path that shows `PermissionSettingDialog`, which points to a denied request. I'm inferring that from the dialog, so it still needs a look against what `FePermissions` actually passes. `deniedRequestCode` describes it and avoids the clash.

The same cleanup belongs in the other files so the login flow reads consistently. In `WXEntryActivity`, the capitalised `Openid`, `Nickname`, `Sex`, `City`, `Province` and `Headimgurl` become lower camel case and are passed to `wxloginToNet` in the same order. The same file's copy of `mLoginBackInfoBeans` becomes `userInfoBean`. The request URLs in the bind-phone, forget-password, modify-phone, modify-password and privacy-policy screens are built into `login_url` or `url_registerservlet` even when they have nothing to do with login or registration. Each of those becomes `url`, including the `Log.e` in the modify-phone screen, which logs the address. In the privacy-policy screen, the signature is stored in `product`, which I'll rename to `sign` to match the key it is put under. Other files probably have the same patterns and should get the same treatment.

None of this changes behaviour. Preference keys, request parameters, argument order and control flow all stay the same. The main check is that the project compiles cleanly, and the parameter rename in `savePhonePersonInfo` is the spot where a missed reference would show up. A useful regression check is the splash routing. With `is_login_app` unset or false, the app should land on `LoginActivity`. With it true, it should take the saved-login path. After a WeChat or phone login through the splash screen, `user_info_phone` and `user_info_phone_boolean` should be stored exactly as before.